The view-binding classes call helpers named Utils.a and Utils.b, and these names are unclear. The calls should use the descriptive Butter Knife helper names, so the bindings read like the rest of the codebase and line up with the library's Utils API.

In this binding class, tvInfo is found once with Utils.findRequiredView because it is both a field and a click target. It is then turned into a TextView with Utils.b. srlRefresh is looked up and typed in one step with Utils.a. Those single-letter names don't say which helper casts an existing view and which one finds and casts. The same pattern shows up in the CenterFragment, AuditFragment and LoanActivity bindings, so I'm changing them all together. Otherwise the codebase would mix the two styles. Neighbouring code already calls findRequiredView, and it sits in the same Utils class.

The mapping follows the arguments. Utils.b takes an already-found view, so it becomes castView. Utils.a takes the source, so it becomes findRequiredViewAsType. The ids, description strings, target classes and the DebouncingOnClickListener wiring stay the same. Any other binding files that still call a or b need a look too. A test should inflate fg_auditcenter and check that tvInfo and srlRefresh bind to the expected types, and that the tv_info click reaches onViewClicked.